The history grid has fallen out of step with the shared classes it depends on. It still refers to the old history item and EPG channel types and uses member names that no longer match the playback queue, display settings, presenter selector, adapter and drawable loader. Related screens such as sort mode, bookmarks and search are being moved to the current names at the same time. The history screen needs the same treatment so the project builds and so its code reads clearly. Behaviour should stay the same: the subtitle, item options, playback marker redraw and update-check handling.

Today the history fragment imports a history item type from the epg2 package and a channel type from the EPG cache. It looks up its group-mode presenter under the history item class and puts it back with `putPresenter`. It wires the item launcher through `setOptionsLauncher`, observes the playback queue's `getChannelChanges`, and calls members with unclear names. On display settings it calls `OooOO0(context)` to get the subtitle prefix. On the adapter it calls `OooOo0(0, OooOOOO())` to rebind every card. The option handlers read `channel.key` for action 71 and `channel.id` for action 10. Sort mode, bookmarks and search are moving to `findPresenter`/`registerPresenter`, `EpgByChannel`, `unmodifiableList` and the `app.res` drawable loader, so this file would otherwise be the odd one out and probably would not compile.

The cause is a rename, not a logic fault. I want each call to go to the member that does the same job under a readable name. The cryptic adapter pair becomes `notifyArrayItemRangeChanged(0, mAdapter.size())`. That still rebinds from position 0 to the end, which is what the playback-marker comment describes. `OooOO0` becomes `getTitle(context)`, and the subtitle still ends in ", N items" built from the history holder's size. `DrawableLoader.load` becomes `getDrawable`. The sort-mode screen calls the same loader `loadDrawable`, so I will check which name the loader in `app.res` actually exposes before settling on it.

The item type is the subtle part. The presenter used for history cards is now keyed by `app.epg2.Playlist`, the same class sort mode uses for its flagged-set presenter. The update-batch callback casts `result.tag` to that type too and assigns it to a `SyncItem`, so `app.epg2.Playlist` presumably implements `SyncItem`. I refer to it by its fully qualified name on purpose. The file also works with playlist concepts elsewhere, and a bare import could clash with `app.model.Playlist`, which the neighbouring fragments import. Adding a plain import and dropping the old history item import is the obvious alternative, but it risks exactly that ambiguity.

For the options, action 71 should pass `channel.playlistId` to `ActivityTvFragments.open`. Action 10 should go through `openEpgDetails(this, channel.channelId)` on the playback queue. The `getChannelChanges` observer becomes `getEpgLiveData`, and its `ValueConsumer` takes `EpgByChannel`. The consumer ignores its argument and only redraws, so the type change does not affect what happens on emission. I will confirm that `openEpgDetails` opens the same screen `openChannel` used to, because the new name reads as if it might differ.

Some edge cases carry over unchanged. The update-batch cast still throws `ClassCastException` if anything other than the playlist type is queued, so I need the queueing side to enqueue that same type. Two comments still say "HistoryItem": the one above the presenter lookup and the one above the cast. I should reword them to name the playlist type so they don't mislead. The group binder must still receive `getSelectedItems()` before being registered again, so group mode marks the same items the grid tracks.

Other call sites need a look too. These include the history view model and playback queue, the display-settings class, the presenter selector's `setChannelFlagHandler`, and wherever history entries are created. A test should check several things. The history card presenter is found and registered under `app.epg2.Playlist`. The subtitle for three entries ends in ", 3 items". An emission on the EPG live data triggers a range change covering 0 to the adapter size. Action 71 opens fragments with the playlist id, and action 10 calls the EPG details method with the channel id. A check result for a queued playlist updates only that card's sync state.